The bottom-sheet dialogs build their view bindings with bare integer resource IDs for the layout and each child view, and the rename dialog is one of them. The numbers say nothing about which view they point to. They also silently break whenever resource IDs are renumbered, because a stale number finds the wrong view or none, and the binding then fails. The rename sheet's binding should refer to its layout and views by their named resource constants. It should keep the same lookup order and the same missing-view behaviour.

Right now `createViewBinding` in the rename dialog inflates layout 2131492988 and looks up five children by raw integers: the confirm button, the edit text, the clear icon, the close icon, and a title TextView that is only checked for presence. Before each lookup it sets `id` to that same number, so `id` names the first missing view. Nothing about the logic is wrong. The hard-coded integers are the problem, because they are tied to one build's generated R values and can't be read.

I'm going to replace every literal with the matching `R.layout` / `R.id` reference and import the app's `R` class. I'll keep the nested null-check structure as it is instead of reworking it into something tidier, so the behaviour stays identical: same order, same `id` bookkeeping, and the same `RenameFragmentBinding` constructed from the root `ConstraintLayout` and four views. Some of the names are not self-explanatory, such as `id_0157` and `confirm_button_00a2`. I still prefer them to integers, and renaming the resources belongs in a separate change. The close icon shares `iv_close` with all the other sheets being converted the same way, and the title text shares `copy_title_text` with all of them except the title input sheet, so these files have to agree on those names.

The main risk is a constant that resolves to a different value than the literal it replaces. I have to check each mapping against the generated R. The R class also has to define every name used here, which probably means adding entries to it. A test should inflate the sheet and confirm the binding is built with non-null views. It should also confirm that the confirm button, edit text, clear and close views are the expected widget types.